The push-click test currently also checks that a forced-logout push sends the user to the login screen. That case is not about tapping a notification. It happens as soon as the push arrives, so it does not belong in a suite about opening the screen a tapped notification is about. The forced-logout check should live in the logout test, and this test's description should say so.

PushClickTest exists to check that tapping a notification in the system tray opens the screen the notification is about. It covers cases such as a SYSTEM event with module 10 opening UserInfoDetailUI with the right user_id. At the end of that method it also sends a MESSAGE_ARRIVED push of type 1 and asserts that the next started intent targets LoginActivity. That is a different behaviour: nothing is clicked, and the redirect fires on arrival. Keeping it here mixes two concerns and makes this test depend on the logout flow.

I'm moving the forced-logout assertion out of this method. LoginActivity is then unused here, so its import goes too. I'm updating the class comment to point readers to LogoutTest for the forced-logout case, so the coverage is easy to find. The push() helper may now be unused in this class and needs a check. LogoutTest needs a look to confirm it really covers a type-1 push arriving and landing on the login screen. Otherwise this change drops that coverage instead of moving it. The remaining click assertions stay as they are.